The calendar select tests look for Yi and Ji cells labelled "Marry" and "Bury", but the app shows these activities with their Chinese labels. Because of that, the tests cannot find the cell they mean to tap. They should target the real labels, "嫁娶" and "安葬". That way they check that tapping an activity opens its detail screen with the matching type name.

In CalendarSelectActivityTest, the Yi test takes page 0 as a YiFragment, finds the cell labelled "Marry", clicks it, and expects CalendarDetailActivity to start with typeName "Marry", titleName R.string.yi and index 0. The Ji test switches to tab2, takes page 1 as a JiFragment, clicks "Bury", and expects typeName "Bury", titleName R.string.ji and index 1. The item lists these pages build are probably Chinese activity names such as 嫁娶 and 安葬, not English words. So the cell lookup is probably matching nothing, and the test is not checking the real list. I should check the data source to confirm the exact strings.

The fix is to use the labels the user actually sees, "嫁娶" and "安葬", both for the click and for the typeName the detail intent must carry. That keeps the test tied to what is displayed. I don't want to add English names to the data just to suit the test. The titleName and index assertions stay the same. The test still pins the link from the tapped label through to the typeName extra.